The home news pager test only checks that the first tab shows the server's first page and that tapping the first card opens a detail screen. Much of what users do with the feed goes unchecked: that each card's title matches its item, that "not interested" removes a card, that pull-to-refresh brings a new first page and closes the header, and that scrolling to the end of the list loads the next page after the current one. Scrolling to the end does not appear to trigger loading more in the news card views today. That should work, and the test should cover all of these.

Today the test builds the home pager through ChannelType, waits for the ViewPager adapter to have pages, and takes the first NewsCardView. It digs the RecyclerView out of the PullToRefreshRecyclerView, waits for more than one item, lays the list out, and clicks position 0. It checks only that a GenericNewsHolder sits there and that an Intent for this app's package starts. Binding, removal, refresh and paging are never exercised, so a regression in any of them would pass unnoticed.

Load more needs the most care. In NewsCardView and LocalNewsCardView the adapter is handed to the pull-to-refresh wrapper with setAdapter, and nothing else happens. The adapter's end-of-list detection probably depends on knowing the inner RecyclerView. If it is never told about that view, a scroll to the bottom never asks the presenter for the next page. So in both card views I attach the adapter to getSmartInfoRecyclerView() right after setAdapter. I could instead trigger loading from the test by calling the presenter directly, but that would skip the very path that looks broken. Driving real touch events through the list is the honest check.

I restructure the test around a setup helper, openFirstTab, that keeps the activity, the pull list, the inner list and its BaseMultiItemAdapter in fields. A layout helper and an items snapshot of getData() let each step compare list contents before and after. I also replace the GenericNewsHolder check with NewsItemHolder and read each holder's item. For every visible InfoStreamNewsBean, the tvTitle text must equal the bean's title, and more than one card must be bound that way.

For not interested, I pick the first bound news holder that has a btnComBoxClose view and click it. The dialog flow is uncertain. The first option may remove the card straight away, or it may open a second page of reasons. So I click the first child of optionsCntr, and if the dialog is still showing, the first child of reasonsCntr. I then wait until the disliked item is gone and require the list to be exactly one shorter than the first page. After relaying out, I click position 0 and check that the started intent targets this package. Its action must also be one of the known detail actions: web native, custom, image-text, topic or plain detail. That pins down that the click lands on this app's own screens.

For refresh, I call autoRefresh("click_refresh") and wait until the items differ and isRefreshing() is false. I then assert that the header has closed and that the new first item was not in the old list. For load more, I shrink the list to 1200 pixels so the content overflows. I drag upward with a down event, a series of moves and an up. Then I wait until the list grows, and assert that the refreshed page stays intact as a prefix, so new items are appended rather than replacing what is there.

Edge cases: the close button may be missing on some holders, so I search rather than assume position 0. The ViewPager must have at least two tabs. Waits go through idleUntil so that loading off the main thread settles. The layout height goes up to 6000 so that enough holders bind for the title checks. While I check these flows I print a few diagnostics. The assertions themselves are what must hold.